The video schedule patient list screen does not work properly. It fails to pick up which schedule it was opened for, so the list is not tied to that schedule, and each patient row shows an empty sex field. Both should show the correct data.

In initViews, VideoSchedulePatientListActivity reads scheduleId with getIntExtra2(""), an empty key. That lookup probably never matches what the caller puts in the intent, so scheduleId falls back to some default, and any request built on it is not tied to the chosen schedule. The row binding has the same fault: sex is filled from JsonUtil.getString(json, ""), so the field comes out blank, while name and age in the same rows use real keys. My fix is to use the proper keys, "id" for the extra and "sexName" for the JSON field. Keeping the existing helpers and only correcting the keys is the smallest change and matches how the rest of the file reads its data.

I still need to check that the launching screen actually puts the schedule under "id" and that the patient list response carries "sexName". If either uses a different name, the caller or the key needs adjusting. A test should launch with a known id, check the request uses it, and check that a row shows the given sexName.